Network requests across the app pick their background thread through an unclear reference, m.a.v.a.a_4, rather than the standard RxJava IO scheduler. We want every request, starting with the trade-detail fetch in TradeDetailFragment2, to say plainly that it runs on Schedulers.io(). That keeps the threading clear and maintainable.

TradeDetailFragment2 fetches trade details through getTradeDetail. It passes the last tid, or an empty string, and a count of -50 or 50 depending on lastTid and isFirstPage. It then calls subscribeOn(m.a.v.a.a_4) before handing the call to httpRequest.observe. The name m.a.v.a.a_4 says nothing about which scheduler it is. It is probably meant to be the IO scheduler, but nobody reading the code can confirm that. The same pattern shows up in many other fragments and activities, such as KeyManager, FundMarketFragment and BaseHttpTask.

I'll replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. I'll leave the paging arguments and the callback wiring alone. Every other call site needs the same swap so the old reference can go for good, and I still need to search for any remaining uses. A test should check that the request subscribes on the IO scheduler and that the -50/50 count rule stays the same.